When a share completes, the app's event bus delivers a code that is identical to the one used for adding a comment to an article. Listeners for either event can fire on the wrong one. Share-success notifications need a code of their own so that each event reaches only its intended handlers.

In the bus constant table, BUS_SHARE_SUCCESS and BUS_ADD_COMMENT_WITH_ARTICLE are both defined as (1 << 28) + 0x107. Any subscriber that switches or compares on one of them also matches the other. A comment-with-article post can then trigger share-success handling, and the reverse can happen too. The fix is to give the share event its own offset. The comment constant keeps its value, and I pick 0x113. Among the values visible here it matches nothing: 0x100, 0x101, 0x102, 0x106, 0x107 and 0x118. The rest of the class still needs checking to confirm that no other constant already uses 0x113.

Callers probably refer to the constants by name, so they should need no edit. One exception is worth a look: any switch that lists both constants as cases. It would currently fail to compile because of the duplicate label, or it may have been written around the clash. A useful test asserts that all bus constants in the class are pairwise distinct, which catches this kind of copy-paste collision in the future.